The progress-level callback and its sibling handlers are typed only as raw `j_2`/`p_2` with `Object` arguments and `Object` returns. Because of that, callers and the compiler cannot see what they take or return. They should declare proper Kotlin function types with their real parameter types and a `Unit` result.

Right now `ProgressLevelUpdater` extends `j_2` and implements `p_2`. Its `invoke(Object, Object)` casts the first argument to `UserLevel` and the second to `SmartError`, then returns `k_2.a`. Nothing in the signature says what it expects, so a wrong argument only shows up as a cast failure at run time. The same pattern runs through the home handlers, such as `ChatOpenHandler`, `ReferFriendHandler` and `BooleanIgnoreFunction`. I want the types to say what the body already assumes. So the class becomes a `Lambda<Unit>` implementing `Function2<UserLevel, SmartError, Unit>`, and `invoke` takes `UserLevel` and `SmartError` and returns `Unit`.

I'm keeping the body untouched, including the existing casts and the `k_2.a` return. That means `k_2.a` has to satisfy the new `Unit` return type, which probably needs a look. I should also check whether anything still calls `invoke` through the raw interface, since the bridge has to line up. The one-argument handlers move to `Function1<Boolean, Unit>` in the same way. A test should pass a null error with a level, then an error alone, and confirm the loading view is always swapped for the content view.